In the net-banking bank search, the radio button on a search result does not reliably show which bank the user picked. After a bank is tapped in the results it can appear unchecked, and a recycled row can show a check that belongs to a different bank, because what the radio shows depends on the row's previous state rather than on the bank it now displays. A user who searches (for example, pick a bank, search again, then pick the single match) should see exactly that bank marked as chosen, with the order button enabled. A fresh result list should start with nothing checked.

Right now onBindViewHolder decides the radio's state by reading rbNetBankingItem.isChecked() on the holder, which is whatever the reused view last showed. If the radio is checked and the item's isBankSelected flag is false, it sets the flag and keeps the radio checked. If the flag is already true, it clears the flag and unchecks the radio. If the radio is unchecked, it clears both. So every bind of a checked row flips its item's isBankSelected flag, and the outcome depends on view recycling, not on the data. The click listener only forwards the position to selectedSearchedBank. Whatever rebinds the list after a tap can probably flip the row back to unchecked. A recycled holder can also carry a check over onto an unrelated bank.

I would rather keep the selection in the adapter than in the view. I will keep one selectedPosition field that starts at RecyclerView.NO_POSITION. The click listener sets it to the row's position before calling selectedSearchedBank, and the bind sets the radio checked only when position equals selectedPosition. That makes binding idempotent: rebinding any number of times gives the same state, and a recycled row shows its own bank. I also stop writing isBankSelected here, because that toggle is the root of the flip-flopping. Whether anything else reads that flag for search results still needs a look. The captured position is only good until the search list changes and rows are rebound. A fresh list starting unchecked probably relies on a new adapter being created per search, which I should confirm.

A test should pick a bank from the regular net-banking list, which clears the search field, and then search "HDFC". It should wait for rvSearchBank to hold one row, click that row's radio, and let things settle. Then it should assert that the radio is still checked and that buttonOrder is enabled.